ChequeData's field names (totalBookingCost, tax, totalPrice, price) don't match the labels the booking cheque shows, such as rooms, taxes, total and due now. Rename them so each field reads as the line it fills and the values can't be mixed up.

Right now calculateChequeData keeps only the room cells that are not deleted and fills ChequeData from them. totalBookingCost, totalPrice and price all hold the same sum of rate.price, with price rounded to an Int, and tax holds the sum of rate.tax. Three fields carrying one value under vague names invites mistakes when the cheque is bound to the view. I'm renaming them to rooms, taxes, total and dueNow, the same kind of display-oriented naming that PriceBreakdown and FooterData are getting. I'm not merging the three identical sums, because rooms, total and due now may diverge later. The values themselves stay exactly as they are, and currency still comes from the first room, so an empty list still throws from first().

The ChequeData declaration and every reader of its fields, probably the cheque view binding and any tests, have to switch to the new names. A test should check that rooms and total equal the price sum, taxes equals the tax sum, dueNow is the rounded price sum, and deleted rooms are left out.